The search content provider still goes through the project's own collection helpers (ListOps, CollectionUtils) to list the spoken command prefixes and to sort channel results. The rest of the app is moving its collection handling onto the Kotlin standard library, and this provider should do the same, so the project no longer depends on a parallel set of wrappers. Search results, their ordering and the prefix stripping must behave exactly as they do now.

The provider uses the collection wrappers in two places. It builds a list from an array of command words ("mo ", "mở ", "xem ", "play ", "open ", and so on) and walks it to strip a leading spoken command from the normalized query. It also sorts channels before adding rows to the cursor: the matches use ChannelComparator(3) and the full mainChannels list uses ChannelComparator(2). None of this needs custom helpers. kotlin.collections already provides ArraysKt.toList for arrays and CollectionsKt.sortedWith for sorting an iterable with a comparator. Other classes in the app, such as MainActivity, the channel matcher and the playlist parser, are being switched to CollectionsKt as well, so using the same calls here keeps things consistent.

ArraysKt.toList returns a List<String>, so the cast on the loop goes away. sortedWith returns a new list and leaves the input unchanged, which fits this code because matches and mainChannels are only read here. I keep the List<Channel> casts on the sort results. The order of the prefixes and the choice of comparator mode stay the same, so stripping should still run in the same sequence, and matches should still sort differently from the full list. PairMaps is still in use, so its import remains. I still need to check that ListOps and CollectionUtils have no callers left in other files before they can be deleted.

A test should check that a query like "mở vtv1" still finds VTV1 and that "mono" is left alone. It should also check that the row order for a matching query and for an empty query is unchanged.